When the comment sheet is opened the plain way, with only a post id, its title reads "共null条评论" because the missing comment count shows up as the word "null". A missing count should produce no stray "null" text in the title.

In onCreate, pklyUull is read with intent.getStringExtra("comment_uull").toString(). When the extra is absent, getStringExtra returns null, and Kotlin's toString() on a nullable value turns it into the string "null". That string then goes into tvTitleKkk as "共null条评论". The existing comment already warns about this and notes that start() passes only topic_post_id, so the plain path always hits the case. type_key is read the same way, so type becomes "null" as well. Any later comparison against type probably breaks the same way, but I still need to check where it is used.

The fix is to fall back to an empty string with ?: "" for both comment_uull and type_key, and to update the comment to match. topic_post_id keeps toString() because start() always supplies it. A test should open PklyDialogActivity with only topic_post_id and assert that "共null条评论" is not displayed.